The nice/appeal views (NiceErrorView, ConfirmAppealView, ConfirmNiceView) and related screens call helpers on a class named q_2 through names like p0, T, e0 and f0. These tell a reader nothing about what each call does, so a reviewer cannot see at a glance whether a line checks for an empty string or loads a resource. The helpers should be reachable under descriptive names, with the views behaving exactly as they do now.

Reading NiceErrorView alongside the call sites, I can infer what each q_2 helper does. p0 guards a URL or nickname value, so it is probably an empty-or-null check. T turns a drawable id into something setImageDrawable accepts. e0 resolves a plain string resource. f0 takes a string resource plus format arguments. I will call these, through a holder named PartnerUtils, isNullOrEmpty, getDrawableRes, getStringRes and getFormattedString. ProfileDetailFragment also uses q_2.S with dimension ids, so that one becomes getDimenRes.

I am doing a straight rename at every call site rather than adding local wrapper methods in each view. Wrappers would copy the same four helpers across several classes and still leave q_2 as the thing the code depends on. The logic does not change. A null profilePhoto, or an empty URL, still falls back to defaultIcon, and defaultIcon is still passed as both fallback arguments to loadUrl. A missing nickname still shows nick_name_unregistered.

ProfileDetailFragment keeps its q_2 import alongside the new one, so other q_2 members are probably still in use there and I should not delete q_2 outright. Every other file that calls these helpers needs the same treatment. I still need to look at which files those are.

A test should pin down the empty-URL, null-nickname and non-empty-nickname cases. It should show the same drawable and text before and after the rename.